When the shopping cart screen is rotated or otherwise recreated, a second cart fragment gets stacked on top of the one the system restores. After rotation there should be exactly one cart screen, and the cart test should check for that.

ShoppingCartActivity.init always creates a new ShoppingCartFragment and adds it to R.id.contentLayout. On recreation the fragment manager has already restored the earlier fragment into that container, so each rotation adds one more copy. The copies overlap, and each one loads and holds cart state. The fix in the activity is to look up the fragment by container id and reuse it if it is there, adding a new one only when none is found. The back-image visibility and click listener still need to be set on whichever instance ends up in use, because the restored fragment is a new instance created by the fragment manager and keeps neither setting.

In the test, I extend cartRules rather than writing a new test, since it already has a logged-in cart with data and a controller. After the existing assertions I call controller.recreate() and assert that R.id.contentLayout in the new activity has exactly one child view. Counting children checks the visible result directly, not an internal field. I also update the Javadoc to list rotation as one of the cases the test covers.